RecommendFragment and other fragments in the discover feature extend a base fragment class that has been renamed, and the hook that builds the presenter now has a different name. Until these fragments follow the new base class, they do not compile and their presenters are never created. Move them over so they build and work as before.

Right now RecommendFragment extends MVPBaseFragment<ProgressContract.View2, RecommendPresenter> and overrides createPresenter() to set presenter = new RecommendPresenter(). The base class is now MvpFragment, and it has no createPresenter() hook. Its lifecycle calls initView() instead, which is where a subclass assigns the presenter. So the import, the superclass and the overridden method all have to change together. If I keep createPresenter(), the @Override breaks the build, and without the annotation the method would simply never run, leaving presenter null. I keep the generic parameters and the implements clause as they are and just move the same presenter assignment into initView().

CategoryDiscoverFragment and CourseDetailFragment follow the same pattern, so they get the same change. CategoryDiscoverFragment still reads "argumentsResourceType" from its arguments inside that hook. I should probably check whether MvpFragment calls initView() before anything touches presenter, and whether any subclass already overrode initView() for view setup, since that code would now clash. A test should confirm that after the fragment is created the presenter is non-null and of the expected type.